In the teacher's annotations tab, fast switching between course chips, or to the account tab, can let a slow response for an earlier course overwrite the list. The tab should show only annotations for the currently selected course, so teachers never see another course's records.

The annotations load builds its query from selectedCourse and calls the API. The callback's only guard is that binding is non-null and the fragment is added, then it clears items and fills them. If the user picks another chip, a new request starts, but an earlier one may still return last. It then replaces the list with the wrong course's annotations. The same happens if the account view is showing (showAccountTab) when a response lands.

I'll capture the course in a local before the request and drop the response unless it still equals selectedCourse and showAccountTab is false. The other tabs get the same treatment with a captured segment or course, or with a check of the current segment alone. I'm choosing this over cancelling in-flight requests because it needs nothing from the API client. One edge is that a dropped response also skips setRefreshing(false). That should be fine because the newer load already set refreshing and will clear it, but the account-tab path needs a look to be sure the spinner is stopped there. A test should fire two chip loads, complete the first one last, and assert that the items match the second course.